When a server admin renames a hotbar item in config.yml and reloads, items already handed to players under the old name stop being recognised as parkour items. Runners can then drop or place them. Those items should keep counting as parkour items across config changes.

Right now ParkourItemUtil identifies a parkour item from its display name. It does a fast exact match against the configured hotbar items, and the configured name is reloadable. Take a teleport item given while config.yml names it "Warp". After a reload renames it to "Back", that item no longer matches anything, so the drop and place guards let it through. The items already carry a hardcoded lore line per type, and that marker is not taken from config. So I check the lore first, looping over ParkourItemType values and returning the type whose hardcodedLore the item's lore contains. The name path stays as a fallback. Tolerating old names instead would mean remembering every past config value, and that is fragile.

For the test, I extend j7 in RunSafetyTest. I write a config naming teleport "Warp", reload, and give the runner its items. Then I rename the item to "Back" and reload again. The existing assertions then have to show that slots 2 to 4 still cannot be dropped or placed. writeFile throws IOException, so the test method has to declare it.